Several activity-result checks compare result codes against a bare -1, and they rely on comments to explain that -1 means "OK". This makes the password-verification and rename handling in the device screen harder to read and easier to get wrong. The checks should read as named Android result constants, with behaviour unchanged.

Today `onActivityResult` in `DeviceFragment` handles two cases. Request 1001, password verification, calls `cancelConnect(removeEsimChecked)`. Request 1002, rename, reads the "watch_device_name" extra and passes a non-empty name to `viewModel.setDeviceName`. Both fire only when `resultCode == -1`, and a comment exists just to say that -1 is `Activity.RESULT_OK`. The same pattern appears in `RegOrForgetFragment` and in `ModifyWatchNameActivity`, which calls `setResult(-1, intent)`. Both ends of the rename flow should move together so they plainly agree. I'll compare against `Activity.RESULT_OK` and drop the explanatory sentence but keep the rest of each comment. `RESULT_OK` has the value -1, so nothing changes at runtime.

I need to check that `android.app.Activity` is imported in this fragment. `ModifyWatchNameActivity` extends `Activity`, so it can use `RESULT_OK` unqualified. The existing edge cases stay as they are: a null `data` gives an empty name, and an empty name leaves the device name alone. A test should confirm that `RESULT_OK` on 1002 with a name updates it, and that a cancelled result does nothing.